The upload code for Upyun, and its crash reporting through Umeng, refers to both libraries by unclear single-letter names: the progress-callback type, the policy helper, the upload call, the exception class and the error reporter. This makes it hard to read, review or upgrade, and it breaks as soon as the libraries are used by their documented public names. I want the upload operation, its request variant and their progress listeners to use the libraries' readable public API. Uploads, progress reporting, return codes and error reporting should behave exactly as they do now.

Today `UpyunPostFileOperation` stores its progress callback as a `com.upyun.a.a.c_2`. It builds the signed policy with `com.upyun.a.a.i.a(remotePath, expiresAt, bucket)` and uploads through `com.upyun.a.a_2.a(httpClient, keyString, upyunKey, bucket, localFilePath, uploadConfig)`. It catches `com.upyun.a.a.h` and reports that failure through `f.a(AppContextHolder.appContext, e)` from `com.umeng.a`. The calls appear to map one-to-one onto `ProgressListener`, `UpYunUtils.makePolicy`, `Uploader.upload`, `UpYunException` and `MobclickAgent.reportError`, so I will switch each reference directly. Argument order stays the same, and so does the surrounding logic: the `expiresAt` computation from `ServerTimeSync`, the -2 return on an empty key and -3 on the caught exception.

I considered a small local wrapper that keeps the old names. That only preserves the unclear names, so I will not use it. The constructor's parameter type changes, so every caller and subclass has to move with it. That includes `DecryptingUpyunPostFileOperation`, `UpyunPostFileRequest`, and the listener subclasses in the recording and messaging code, which currently override `a(long, long, long)` and must now override `transferred` instead. Those subclasses keep `@Override`, so a missed rename fails to compile rather than leaving a progress method that is never called. The other Umeng call sites should also move to `MobclickAgent.reportError`, and each one's context argument needs a look.

I am checking that the exception type really is the one the upload and policy calls throw. Otherwise the -3 path would stop catching what it catches now. A test should pin down three things. A progress listener subclass receives `transferred` callbacks during an upload. An empty upload key still returns -2. An upload failure still returns -3 and goes to the error reporter.